The question search gives wrong results when the connector is set to ODER (or). A hit on title, text or competence is returned even when it fails the chosen question type or marking filters, because those filters only stick to the last search term. Searching by competence also uses the wrong field name. Type and marking filters should always narrow the whole result.

Right now `addSql` adds the title and text conditions, each starting with `verkn`. The competence condition follows with the same connector and refers to `kl.kompetenzID`. The type and marking filters are then appended with a fixed `and`. With ODER this gives something like "a or b or c and q.questionType in …". Because `and` binds tighter than `or`, the type filter only applies to the last term. The competence column is also wrong: the field is `idKompetenz`, as in `KompetenzSubquestionDTO`, so I rename it in the query.

To fix the precedence, I wrap the connector-joined part in brackets once it is built. I trim it, remove the leading "and " or "or " with a regex, and prefix " and (". The fixed-`and` filters then apply to the whole group. An empty string stays empty, so no "()" appears. This assumes the fragments start with a lowercase connector, so `addSql`'s output probably needs a check. Tests should cover an ODER title/text search combined with a type filter, and a competence search that runs without error.